The scroll listener on the video news list keeps its scroll state as bare numbers 0, 1 and 2. A comment is the only thing tying those numbers to RecyclerView's idle, dragging and settling states. The tracked state should be expressed in RecyclerView's own terms, so the code reads clearly and cannot quietly drift from the framework values. Scrolling behaviour should stay exactly the same.

Right now the anonymous OnScrollListener inside VideoNewsListFragmentX sets `state` to 0, 1 or 2 in onScrollStateChanged. A comment explains that these numbers match IDLE, DRAGGING and SETTLING, so that onScrolled can compare against SCROLL_STATE_SETTLING. That link is implicit and fragile. A reader has to trust the comment, and anyone editing one branch could assign a number that no longer lines up. The fix is to assign the RecyclerView constants directly: SCROLL_STATE_IDLE for the idle and else branches, SCROLL_STATE_DRAGGING for dragging and SCROLL_STATE_SETTLING for settling. Once that is done, the comment has no job left and can go.

I am not adding a separate enum or sealed class. onScrolled probably already compares `state` to RecyclerView.SCROLL_STATE_SETTLING, and using the framework constants keeps that comparison correct without touching it. I still need to check onScrolled to confirm this. The values are identical, so app_jhapp_video_imp and checkPreLoad still fire on the same transitions. A quick check that settling-dependent behaviour in onScrolled still fires during a fling is enough.